On the record-work screen, a take should be captured at a sampling rate of 22050 Hz, and the microphone has to be freed if the user leaves the screen partway through a take. Today nothing pins this down. A recorder that is never released can keep the microphone busy for other apps and for the next take. The wanted behaviour needs a test that guards it.

The existing DoRecordWorkActivityTest covers what gets uploaded. It does not cover the recorder's own lifecycle. The activity probably creates a MediaRecorder when record_button is clicked. I still need to check two things: whether it sets a sampling rate at all, and whether onPause, onStop or onDestroy calls stop and release. If the user leaves in the middle of a take, the microphone may stay held. I'll make the activity keep the recorder in a field named recorder so the test can reach it. It should configure 22050 Hz and release the recorder when the user leaves the screen, not only when the user taps stop.

The test builds the activity with a WorkDetailsResultModel whose workId and taskId are "3", then clicks record. Through ShadowMediaRecorder it checks that the state is STATE_RECORDING and that the sampling rate is 22050. Then it drives pause, stop and destroy, and expects STATE_RELEASED. One edge case: release has to tolerate a recorder that is still mid-recording, and a second release when the teardown steps overlap must not break. The test reads state from the shadow it took earlier, so the activity should not swap in a new recorder during teardown.